ObjectDetectionHelper builds an object detector, yet the private method that sets it up is called setupImageClassifier. The name suggests the wrong TFLite task and invites confusion with ImageClassifierHelper. It should be named for what it builds, with behaviour left unchanged.

In ObjectDetectionHelper, the constructor calls setupImageClassifier right after storing modelName, currentDelegate and context. The detect path calls it again when objectDetector is null, so the detector is rebuilt after clearObjectDetector using the current settings. The method itself builds ObjectDetector.ObjectDetectorOptions and creates an ObjectDetector, so the name is simply wrong. It was probably carried over from the classifier helper, where setupImageClassifier does fit. I'll rename it setupObjectDetector so it matches clearObjectDetector and the objectDetector field.

The method is private, so the only callers are the constructor and the lazy rebuild in detect, and both get updated. No other class can depend on the name. In the same cleanup, the neighbouring classes get similar renames: ImageClassifierHelper's ImageClassifier field becomes imageClassifier, and DijitalDijitWorker's helper field becomes dijitDetector. There is no behaviour change to test. A compile, plus an existing detect call still working after a clear, is enough.